The list adapters bind their rows through holder methods with unclear one-letter names (r, n, c and similar), so nobody can tell at a glance what each call does. Reviewing or changing row binding becomes guesswork. I want the adapters, this channel-management one included, to use the holder's plainly named methods. Every row must look and behave exactly as it does now.

In convert, the adapter calls holder.r to write the title, info, type and time texts, with "暂无信息" as the title when getDcName is empty. It calls holder.n with a boolean for tv_info (isPublic) and ll_operation (showOperation), and holder.c to register a child click on btn_edit. From how they are used, r probably sets text, n toggles visibility from a boolean, and c adds a child click listener. The names say none of this. I am mapping them to setText, setGone and addOnClickListener.

I pass every boolean through exactly as it is. I do not invert isPublic or showOperation. Whether a true value should show or hide tv_info is a separate question, and this rename is not the place to change it. setGone probably hides the view when the flag is false, the same as n did, but that still needs a check against the holder class. The other adapters get the same treatment, and there R.ViewIds ids become R.id and s, l and t become setTextColor, setBackgroundRes and setVisible. A binding test should pin the placeholder title, the "通道类型: " prefix, tv_info and ll_operation visibility for each flag value, and the click on btn_edit reaching the adapter's child-click handler.